The audio material search panel fragment shows its toasts (the empty-search hint and the two text-to-audio error messages) by passing a bare 0 as the duration. A reader has to know the framework's values to see that this means the short duration. These calls should state their duration by its named meaning, matching the cleanup going on in the other audio editor panels, without changing what the user sees.

In AudioMaterialSearchPanelFragment, three calls to ToastUtils.makeText pass 0 as the last argument. One is the search_hint toast shown when the query is empty. The other two are the text_to_audio_error_2 and text_to_audio_error_8 toasts, which one branch chooses between depending on NetworkStartup.isNetworkConn(). The 0 is probably meant as the short toast duration. I am replacing it with Toast.LENGTH_SHORT, which has the value 0, so behaviour stays identical. The file needs an import of android.widget.Toast because it does not import it yet. I am leaving ToastUtils alone and adding no wrapper of my own. The same pattern is being applied across sibling classes such as AudioRecorderPanelFragment, and the MotionEvent, View and Spanned constants in other classes, so it stays consistent.

I should check that ToastUtils.makeText really forwards the int as a standard toast duration. Its signature probably takes an int, so the constant fits without a cast. Nothing else in this file seems to use literal durations, but I should scan for any I missed. No test is really needed. At most, a check could confirm that the empty-query path still shows the hint toast with the short duration.